The main screen's header and content rows still take their vertical alignment values from `ArrangementKind`. The other screens, such as the item card, item grid, menu and composable content, take the same alignments from one shared holder. This screen should use that holder too, so it keeps building and lays out exactly as it does today: header top-aligned, content centred vertically.

`MainScreen` builds two rows. The header row uses `RowPolicies.rowMeasurePolicy` with `Arrangements.START`, vertical alignment `ArrangementKind.TOP` and flags 0. The content row uses a `SpacedArrangement` of 8 with `ArrangementKind.CENTER_VERTICALLY` and flags 54. The related files show how the old constants map to `oe9`. `TOP` becomes `oe9.y`, `CENTER_VERTICALLY` becomes `oe9.z`, `START` becomes `oe9.B`, `CENTER_HORIZONTALLY` becomes `oe9.C`, and `CENTER` becomes `oe9.t`. That shared holder is probably where these values now live, and the old `ArrangementKind` references probably should not stay. The short names on `oe9` are unclear, so I follow the pairing the other screens already use rather than guess.

I only swap the alignment argument in the header row and the `centered` local in the content row. The arrangements, the spacing of 8, the `AlignmentLambda`, the flag values and the `constrainAs` modifiers all stay as they are. That way the behaviour should not change. `ArrangementKind` may still be used elsewhere in the project, and that needs a check. A layout test should confirm two things: the header row keeps its children top-aligned and fills the width, and the content items stay centred vertically with 8 between them.